The daily limits on spin and scratch rely on a stored day stamp, and that stamp is only the day of the month. A spin or scratch saved on the same date of an earlier month therefore looks like "today", and the count never resets. A second problem is that a page such as Spin keeps reacting to database changes after the user has moved to another page. Each daily limit should reset on a real new day, and a closed page should stop updating.

Right now SpinTimeInitListener, SpinDayResetListener, ScratchTimeInitListener and ScratchDayResetListener all stamp and compare with Calendar.DATE. That value repeats every month, so a stored "15" from last month equals today's "15" and the reset never fires. I'm switching to YEAR * 1000 + DAY_OF_YEAR, which differs for every day and is still a plain integer stored as a string, so the existing equality check keeps working. I'm choosing this over a full date string so the stored format stays numeric and the init and reset listeners only need a change of a line or two each. Values already stored in the old format will differ from the new one, so the first open after the change probably resets the count once, which is acceptable. In SpinFragmentTest, today has to be computed the same way. The "another day" case can then simply use today − 1 instead of the old modulo-28 trick.

The second issue is that the fragments' value listeners stay attached after the user navigates away, so later writes still change their fields. The listeners probably need to be removed when the view goes away, and that still needs a look in each fragment. For spin, I'm adding a test that opens SpinFragment, then opens SurveyFragment on the same HomeActivity, then writes SpinCount as 3, and asserts that spinCountToday is still "0".